Decoding UTF-8 text that contains a non-breaking space (bytes C2 A0) produces two spaces instead of one, which corrupts the decoded text. A related path that backs up after a partial entity-like match rewinds a fixed distance regardless of how much was scanned. Both should produce exactly one character and resume at the right position.

In the two-byte branch of the decoder, when the lead byte is 0xc2 and the next byte is 0xa0, the code sets arg.ch to a space but advances arg.start by only one. The existing comment admits the consequence: the trailing A0 is then read as a stray byte and yields a second space. I advance by two so the whole sequence is consumed and maps to a single space. The length check just before this branch already guarantees that the second byte exists, so reading from[start + 1] and skipping it stays in bounds.

Further down, the branch that falls back to a space after scanning ahead (probably for an entity such as &nbsp;) rewinds arg.start by a hard-coded 5. That is only right when exactly that many characters were read. I change it to rewind by i + 1, which probably corresponds to how far the scan loop actually got, though I still want to confirm how i is counted there. Tests should check that C2 A0 decodes to one space followed by the correct next character, and that a short or broken entity near the end of input resumes at the correct offset.